When a dimming panel action is opened for editing in ActionSetInfoActivity and no colour temperature ranges are loaded, confirming the screen does not keep the existing action. The list entry that should survive untouched is lost or replaced. Editing should keep the action as it is, including its delay, even when there are no ranges to show.

Right now the dimming panel setup in ActionSetInfoActivity checks whether Global.colorTempRangeInfoList is empty before it assigns actionInfo. If it is, it hides roadLayout and panelLayout and returns straight away. That early return skips the block that assigns actionInfo, either from Global.macroFullInfo.mActions at editPos or as a new one, and it also skips setting the delay text. As a result, the delay display and the confirm handler have no actionInfo to work with, so the edited action is not put back correctly. I will move the empty-ranges check so it runs after actionInfo is set and the delay text is filled in. The layouts stay hidden as they are now, and the range-dependent parsing through dimmerPanelState is still skipped. Simply guarding the confirm against a null actionInfo would be the wrong fix, because it would also drop the delay and still fail to preserve the edit.

For the test, I add a dimming panel with Global.addActionDev and clear the range list. I seed mActions with an ActionInfo whose value is built by dimmerPanelValue, then open the activity with isEdit and editPos 0 and tap the confirm. The test asserts that the entry at position 0 equals the original action.